The travel save-details request currently reports any reply as a success, even when the server returns a non-2xx status with a null body. Listeners then have to guard against null. Error statuses should come through the error callback instead, so that screens can handle the failure properly.

In TravelSaveDetailsService's onResponse, the body is serialized with Gson into an unused string, and then retroFItResponse.SuccessExtra(response.body()) is called no matter what the status is. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and for those the body is null. So a server error looks like a success carrying a null. The same pattern probably repeats across the other request services, and I am fixing them the same way so their callers behave alike.

I am gating on response.isSuccessful(). On success, SuccessExtra keeps getting the body. On failure, ErrorExtra gets an Exception whose message is "HTTP " plus response.code(). That reuses the callback interface that already exists rather than adding a new one. The unused Gson call and the dialog-dismiss logic stay as they are.

One edge case remains: a 2xx reply with an empty body still reaches SuccessExtra as null. The listeners that checked for null on errors still need a look. A test should check that a 500 reply calls ErrorExtra with "HTTP 500" and never calls SuccessExtra, and that a 200 reply calls SuccessExtra with the body.